When a TV list regains default focus, it always jumps back to the first item, even if the user had moved to another item. In the live channel menu, for example, focusing the second entry and then reloading the channel list sends focus back to the first entry. Focus should instead return to the item the user last focused, falling back to the first item only when nothing has been focused yet.

Today requestDefaultFocus in TvRecyclerView always looks up the view holder at adapter position 0. If that holder exists, it focuses it. If not, it sets mPendingDefaultFocus, focuses the list itself, and lets onLayout retry once position 0 is laid out. Nothing remembers which item was focused, so any call after the user has moved snaps focus back to the top. requestChildFocus already computes the adapter position of each newly focused child for onItemSelected, so I can store that position in a field that starts at 0. Both requestDefaultFocus and the onLayout check then use that field instead of the hard-coded 0. Keeping the pending mechanism unchanged means the remembered item still gets focus once it is laid out.

One edge: I only record the position inside the branch that already requires mOnItemListener to be set and the position to be valid. Lists without a listener therefore keep falling back to the first item. If the adapter shrinks below the remembered index, findViewHolderForAdapterPosition returns null and the pending flag stays set, which probably needs a look later. A test should open the live menu, move to the second row, trigger the reload, and assert that row 1 still has focus.